The public message-model interfaces carry the placeholder-looking names Message2, Participant2 and Conversation2. The "2" suffix says nothing about what they are and makes the API awkward to read and discover. They should get clear, descriptive names. The names are part of the SDK's public surface, so every implementer, caller and doc comment has to agree on them.

ChatMessageItem is the SDK's mutable message model. It implements Message2 together with ResourceMessage and ResourceMessage.Attachment, and both of those extend Message2 as well. The interfaces are being renamed to ChatMessage, ChatParticipant and ChatConversation. So this class has to import and implement ChatMessage, or it stops compiling. Its fields, its with* chaining methods and its behaviour stay the same. Only the type it declares changes.

I'm doing a straight rename rather than keeping Message2 as a deprecated alias that extends ChatMessage. An alias would leave two names for one concept. The code also leans heavily on the interface in generic bounds such as MessagesListAdapter<MESSAGE extends ...>, and those bounds are cleaner with a single name.

Several other places reference the old names and need the same rename: the ImageLoader contract and ImageLoaderImpl, MessageHolders, MessagesList, the adapter, and the javadoc in the MessageType and LoadState enums. The cast in ImageLoaderImpl.asImageMessage still needs every message to be a ChatMessageItem. There are no new semantics to test, so a full compile of the SDK, plus any sample code, is what confirms that no old name is left behind.